The row binding for turn-order items, like the other generated-style bindings in the app, talks to the data binding base class through one-letter names. It extends a class called `p`, takes an `f` component, calls several unrelated methods all named `a`, and overrides `c()` and `d()`. Nobody can tell from the code what these do, and the shared `a` name hides four different operations. I want these bindings to use the data binding library's normal, descriptive API names so they can be read and maintained. Dirty-flag logic, bound texts and variable ids must behave exactly as they do now.

Right now the binding extends `android.databinding.p`, declares its includes as `p.b_2`, and takes an `android.databinding.f` in its constructor. Inside, the single name `a` covers four different things. With the component, root, count, includes and id map it builds the bindings array. With just the root view it tags the root. With an int it notifies that variable 60 changed. With `(int, Object, int)` it is the field-change callback. `f()` asks for a rebind, `d()` reports pending bindings, `c()` runs the bindings, and `android.databinding.a.d.a` puts text on a `TextView`. The logic itself is simple: `invalidateAll` sets the flags to 0x2, the turn-order setter ORs in 0x1, and the bind step checks 0x3 before setting the four texts. The only problem is that none of the names say what they mean.

I'll switch every one of these to the standard names: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `TextViewBindingAdapter.setText`. I considered keeping the short names and adding a local subclass or helper that forwards to readable ones. I'm rejecting that because it adds a layer while the confusing names stay. The bindings should sit directly on the library's own API.

The risky part is the overloaded `a`. Each call site has to be mapped by its arguments, not by its name. The five-argument call becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(60)` becomes `notifyPropertyChanged(60)`. The three-argument override becomes `onFieldChange`. Mixing up the int-only call and the view-only call would still compile if the types happened to fit, so I'll check each one by hand. The overrides are easier: `@Override` stays on `hasPendingBindings`, `onFieldChange` and `executeBindings`, so a wrong name fails to compile. Nothing else should change. The slot count of 9, the casts from `bindings[...]`, the `setTag(null)` calls, the flag values 0x1/0x2/0x3 and variable id 60 all stay as they are.

These bindings all extend the same base class, so they all have to move together or the build breaks. That includes `TurnOrderDetailBinding`, where the drawable lookup `b(...)` becomes `getDrawableFromResource` and variable ids 32 and 60 stay. It also includes `ProtectCardItemBinding` with id 9, `BuyRedPackageItemBinding`, and any other binding in the project that still refers to `p`. Both `ProtectCardItemBinding` and `BuyRedPackageItemBinding` call a `markAllDirty` method that sets the flags to 0x4, and it still needs a look to confirm it calls the renamed `requestRebind`. The header comments still refer to `c()`, both in this class ("c() tests 0x3") and in the detail binding. After the rename they point at a method name that no longer exists, so they need a look too.

Compiling proves most of this, since a stale name or a mismatched override fails the build. The behaviour still deserves a test, though. After construction, `hasPendingBindings` should be true. After the pending bindings run, it should be false. Setting a `TurnOrder` and running the bindings should put the brand name, invest limit, store city and invest condition into their four `TextView`s. A call to `invalidateAll` alone, through flag 0x2, should also refresh all four texts.